The work-order list screens use method names that don't say what the methods do. The load-more switch, the call that ends the pull-to-refresh spinner, the current-tab lookup and the toolbar right-click action are all hard to follow from their names. I want clearer names at these call sites, and loading and paging should behave exactly as before.

In WorkOrderListFragmentVM, a successful page load calls setPullLoadEnable. It passes true only when pageInfo.getTotal() is greater than dataList.size() and pageInfo.getSize() equals AppConstant.PAGE_SIZE. It then calls stopLoad. The error path calls stopLoad too, so the spinner clears while the list and pageNum stay as they were. The VM's showPopup forwards to the fragment's showPopup. In WorkOrderManagerActivityVM, onRightClick checks getFragmentIndex against 0, 1 and 2 and calls showPopup on the matching fragment. I am switching these call sites to the fragment's and activity's new names: setLoadMoreEnabled, stopListRefresh, tryLoadData and getCurrentTabIndex. The load-more condition and the order of the calls stay exactly the same.

The declarations on the fragment and activity have to be renamed with these calls, and any other callers of the old names need a look. The VM keeps its own showPopup name but now delegates to tryLoadData. Its callers are probably worth checking, in case that name should follow later. A test should pin down three things. Load-more stays enabled with a total of 25, 20 items held and a full page, and is disabled on a short page. The spinner stops on error. A right-click reaches only the fragment of the selected tab.